The catalog API can't be used the way the catalog repository calls it. Category requests carry extra filters as text values, but the API only accepts true/false flags. Search by image must work with only an image or with only a text query, but the API requires both parts. The API should accept both cases.

Today `CatalogApi.getCategories` takes `extraFiltersMap` as `Map<String, Boolean>`. `CatalogRepository.getCategories` receives `appliedAdditionalFilters` as `Map<String, String>`, so the types don't line up. `searchByImage` also declares both `file` and `imageUrl` as non-null. The repository passes null for each: the upload path sets `imageUrl` to null, and the text-only path sets `file` to null while sending `createTextBody(query)` as `image_url`. I could convert the filter strings to booleans in the repository, or split image search into two endpoints. But the values already arrive as strings, and one endpoint with optional parts matches how the repository branches. So I'll widen the interface instead.

I'll change the map to `Map<String, String>` and make both parts nullable. I believe Retrofit skips null `@Part` values, so each request should carry only the part that is present, but that still needs checking. `FilterRepository` passes `Map<String, Boolean>` to a different API, `FilterApi`, so it stays as it is. A test should pin two things: an image upload sends only the `image` part, and a text search sends only `image_url`. It should also check that string filter values reach the category query unchanged.